The practice question screen is hard to read because several variables have names that say nothing about what they hold. The page-change listener calls its int parameters arg0, so it is not clear which is a scroll state and which is a page position. In the code that builds question content, the button that opens a video is called videoUrl, as if it were the link itself. I want these names to match what they hold so the paging and video code can be read and maintained easily. Behavior must stay exactly the same: this is a readability cleanup, not a fix.

Right now the pageChangeListener in Practice_Content uses arg0 for the parameter of both onPageScrollStateChanged and onPageSelected. The two carry different things. The first gets a ViewPager scroll state, and the second gets the position of the page just selected. Because the name is the same, it is easy to misread the comments in onPageSelected. Those comments explain that positions start at 0, that only the last position passes the totalPageCount - 2 check, and that image slots are read at position + 1. They talk about a "position" that appears nowhere in the code. Calling the parameters state and position makes the comments and the code match.

In onPageSelected, I rename every use of arg0 to position. That covers the totalPageCount check, both reads of pageImagePaths at position + 1, the comparison with viewPager.getAdapter().getCount() - 1 that triggers appendPage on currentPageNumber, and the debug println. The logic does not change. selectedAnswer is still cleared first, the next page is still fetched when the last known position is reached, and currentImagePaths is still built by keeping the text before the first '^' and putting AppConfig.getBaseUrl() in front of it.

In onPageScrollStateChanged, the new name state makes one thing plain: the method checks state > 1 and then uses that state as an index into pageImagePaths. Before, arg0 hid this. I am not changing that behavior here, because this task is only about names. But now that the code says openly what it does, that lookup deserves its own look afterward. I leave onPageScrolled's parameters alone, since that method's body is empty and nothing reads them.

The second problem is the ImageButton that builds the video entry while question items are parsed. It is called videoUrl, but it is a view. It gets layout params of 80 by 70, padding, a grey background, the video_default image and a VideoClickListener, and it is added to the parent view. The real URL is strVideo with the base URL in front. So videoUrl wrongly suggests a string. I rename it to videoButton. The same block appears twice in the file, in two separate parsing paths. I rename both copies in the same way so they stay alike and nobody wonders whether they differ on purpose. Each variable is local to its block, so the rename cannot clash with anything else. The following replaceFirst on Pattern.quote(itemVideo) does not touch the button at all.

The same kind of rename is worth doing in the other screens at the same time, so the cleanup is consistent. These include result11 in Practice_Frontpage; re, re1 and a username that actually holds videoAddress in PBExam; the SkillClickListener parameter called string in X_Entry_TitleList; a capitalised Request local in PBContent; an intent called turnToLogin that opens Practice_Frontpage; and the seek bar's dragEnabled field and concernLengh local. All of these are private or local names. Still, I should confirm that no reflection or other lookup by name touches them. Any public signature must keep its parameter types, so callers compile unchanged.

Since nothing should behave differently, a test should prove that the behavior is the same. On page selection, selectedAnswer must be emptied. The image paths for slot position + 1 must resolve to full URLs. Selecting the adapter's last position must add a page and raise the adapter's count. A parsed item with a video marker must still produce one clickable button whose listener gets the base URL joined with the path between '^' and '￥'.